The piano screen's code is hard to follow because several names and comments say the wrong thing. The handler that switches the current instrument is named as if it reacted to player events. A variable holding a MIDI channel is named after notes or instruments. A field holding the player view is called "settings". One comment says a note-on event marks a track as percussion, and another says the instrument list is the lyrics list. These should describe what the code really does, so that readers and maintainers are not misled, and behaviour must not change.

In the track-list building code of PianoBaseActivity, the value read from `evt.channel` is stored in `noteinst` and passed to `getProgram`, so it is a channel number, not a note or an instrument. The comment above the percussion filter says a note event that reports `isNoteOn()` counts as percussion, but the check right below it calls `evt.isPercussion()`. Next to the `hideInstrumentList()` call, the comment talks about closing the lyrics list. The base class also declares an empty `onPlayerEvent(int, boolean)`. PianoActivity overrides it as final, and there it sets `instrumentIndex` and loads an instrument. Every caller passes a program or instrument index, so the name hides what the method does.

I'm renaming that method to `selectInstrument(int program, boolean withLoading)` rather than adding a new method and forwarding to it. Keeping both names would leave the misleading one around. It must be renamed everywhere in one step. That means the empty base method, the final override in PianoActivity, and the call sites in PianoActivity's result handling (result code 8300 and the sustain-preference check), the two ready-branch calls there, and the item-click call in InstrumentListController. The override carries `@Override`, so if any piece is missed, compilation should fail instead of a no-op being called silently. I'll still search the project for other callers or subclasses. In the same spirit, `settings` in InstrumentListController and InstrumentAdapter becomes `player`, because it holds a MidiPlayerView and the adapter only checks it for null before highlighting. `rownMap` and `filenWithExt` in the list builders become `row` and `fileName`.

In the format-0 branch I'm also dropping the `(MidiEventInfo)` cast on `t.getChannels().get(i)`. That is only valid if `getChannels()` returns a list typed to MidiEventInfo. I need to confirm that in Track before relying on it, because a raw list would stop this from compiling. Nothing else in that branch changes. The channel and instrument checks and the `displayTrack` logic keep the same conditions, with only the local name different.

Since this should be a pure rename, a test should show that behaviour is the same. Tapping a row in the instrument list should still select that index and highlight it. The activity result with code 8300 should still switch to the returned `progNum`. A changed sustain preference should still reload the current instrument. The "only tracks with notes" and "without percussion" filters should show the same tracks as before, for both format-0 and format-1 files.